The IsoDep wrapper class has accumulated clutter that makes it misleading to read. Its field is named as if it held an NfcA handle, although it holds an IsoDep. The local tag variable has a throwaway name. Several statements do nothing at all: hex conversions whose results are discarded, a stray connection check whose answer is ignored, and a length variable that is never read. The class also depends on a utility class only because of those dead calls. I want the class cleaned up so that it reads honestly. The connect, disconnect, transmit and release behaviour must stay exactly the same for callers.

Today connect() pulls the Tag out of the intent into myTag and wraps it with IsoDep.get. It stores the result in a field called nfca, connects if the tag is not already connected, and returns 0 or 0x0001 based on isConnected(). Just before that return, there is a bare nfca.isConnected() call whose result goes nowhere. transmit() calls DataUtils.bytesToHex on the input and again on the response, and both results are dropped. It also assigns iRet = bReceiveData.length, which is never read, because the later code computes receLen from the same array.

The underlying need is readability, not a bug. The name nfca suggests the NfcA tech class, which is wrong here and confusing next to IsoDep.get. The discarded calls look like leftovers from debugging. A reader could easily assume they log something, but they have no effect unless bytesToHex has side effects. I should check that before deleting the calls. If it only returns a String, removing them changes nothing. Once those calls are gone, the import of com.hx.nfc.library.util.DataUtils is unused and can go too.

I could turn the hex conversions into real Log calls instead of dropping them, since the class already logs via LOG_TAG. But that would add new logging of every APDU and response, which is a behaviour change. It also belongs in a separate decision. So I'll remove them rather than repurpose them. Likewise, I'll leave the existing error codes, the swallowed IOExceptions and the "transmitAPDU()" log text as they are. I'll only rename the field in the null-check message so it matches, and rename e1 to e in the transceive catch for consistency with the rest of the file.

The edge cases to keep intact are a null tag and a tag without IsoDep, both of which return 0x0001. A null handle in transmit still returns 0, and a null response still returns -4. release() should still disconnect only when the handle is non-null and connected. Dropping the redundant isConnected() call is fine, because the return statement queries it again anyway. The rename of nfca to isoDep must be applied to every use: connect, disconnect, transmit and release. Since the field is private, nothing outside this file should be affected, but a quick search for other uses is cheap.

A test should pin down the unchanged contract. connect with an intent lacking EXTRA_TAG returns 0x0001. transmit before any connect returns 0. transmit returns -4 when transceive throws. A successful transceive copies the response and returns the same length as before. All of this can be done with a mocked IsoDep.